When a voice is picked while online, the client settings message gets its fallback field from a builder of the wrong message type. The fallback should be constructed as the message type that field actually holds, so the sync sends a correctly typed fallback.

Right now, in the online branch of VoicePickerSelectionListener, I start a builder from VoiceChoice.DEFAULT_INSTANCE. I set kind to 1 and voiceId on it, then assign vb.t() to set1.fallback on the ClientSet builder and OR 0x10000 into version. But the fallback field of ClientSet holds a FallbackSettings, not a VoiceChoice. Building the nested message from the wrong default instance means the value stored there is the wrong type. Depending on how the assignment and serialization resolve, that likely ends in a cast failure or a badly encoded field.

The fix is to build the nested value from FallbackSettings.DEFAULT_INSTANCE and use FallbackSettings for both casts. That holds only if FallbackSettings also exposes kind and voiceId with the same meaning, which I still need to check. I'm keeping the rest as it is: the mutability checks, the presence bit, and the isOnline gate. I'm not adding a conversion from VoiceChoice, since nothing else here needs one. A test should pick a voice while online and check that the built ClientSet has a FallbackSettings fallback with kind 1 and the chosen voiceId, and that bit 0x10000 of version is set.